The tab setup in YallaTVFragment names its three TabSpec variables tab, tab3 and tab6. The numbers skip values and say nothing about which section each tab is, which makes the setup hard to read next to onTabChanged. I'd like the variables to have descriptive names that match their tabs: the daily-minute tab, the Yallakora catch tab and the talk-show tab. Behaviour, order and titles should stay exactly as they are.

Right now the fragment builds three TabHost.TabSpec objects named tab, tab3 and tab6. Each one gets a tag and an indicator of the same Arabic title and uses R.id.tab1 as its content. They are added to tabHost in that order. The gaps in the numbering are unclear, probably left over from tabs that were dropped, and they imply tabs that don't exist. I'll rename the locals to minuteTab, catchTab and talkShowTab, so each name says what the tab shows. I'm keeping the three explicit blocks rather than collapsing them into a loop over the titles. That keeps the change to names only, and the existing comment warning that tag and indicator must match the strings in onTabChanged still reads naturally beside them.

The tag strings, the indicator strings, the content id and the addTab order all stay the same. That matters because onTabChanged compares against those exact tags, and the current tab is set before the listener is attached. These are local variables, so nothing outside this method should refer to them, though I'll still check the rest of the method for other uses of the old names. There is no logic to test. A quick run to confirm the three tabs still appear in order and that switching tabs still loads content is enough.